Loyalty card coupon tiles in the coupons grid come out the wrong size. The horizontal padding taken off the screen width before dividing it among the items is scaled too much, so tiles are too small. The padding should equal the intended dimension, so squares fill rows correctly.

In bindData the padding comes from getDimensionPixelSize(R.dimen._30sdp), and that value is then passed through dpToPx(). getDimensionPixelSize already returns pixels, so the extra conversion multiplies by the density a second time. On high-density screens the padding becomes several times larger than intended, and that inflated value probably feeds into myItemWidth, which is computed from the device width for the 3-per-row portrait and 6-per-row landscape layouts. So the squares shrink more than they should. The fix is to use the pixel size as returned and drop the dpToPx call. Once it is gone, that import is unused and should be removed too.

I could instead read the raw dimension and convert it by hand. But getDimensionPixelSize already does the rounding correctly, so that only adds complexity. A test should check that the computed item width matches the screen width minus the plain dimension pixel size, divided by the per-row count. It should check this in both orientations and on at least two densities.